The Kwik conference panel mishandles a participants list written with commas and no spaces, such as 1001,1002,1003. It should treat a bare comma as a separator and produce a three-party conference, because users naturally type numbers that way.

The participants text in the KwikConference panel is probably split on something that expects a space after each comma, or on whitespace alone. If so, "1001,1002,1003" arrives as one unusable token, and no three-way call is set up. I still need to look at the parsing code to confirm the cause. The fix I want is to split on a comma with optional surrounding whitespace and to trim each piece. That way the spaced form keeps working and the bare form works too. Requiring users to type the spaces would not fix anything. Empty pieces, from a trailing comma or a doubled comma, should probably be skipped rather than dialled.

The test should drive the real GUI on the EDT. It sets GUIParticipantsField to "1001,1002,1003", clicks the Conference button, and waits through connected(3) until the call at 1001 has three connected parties. It also checks that the field is cleared afterwards, so the whole success path is pinned. It then hangs up, and the 60-second timeout keeps a failure from hanging the suite.